The TagsApi factory in the tags data package, like its sibling factories for users, reactions, posts, media, ignore and notifications, is written against types with unclear short names (`d_2`, `a_2`) and a helper `f_2.d`. Nobody can tell what contract it fulfils or what that check does. It should be expressed in the standard dependency-injection factory, provider and precondition types, so it reads clearly and matches the other factories.

Right now `TagDataModule_TagApiFactory` implements `d_2`, holds its Retrofit source as an `a_2`, and accepts an `a_2` in both the constructor and `create`. The static `tagApi` method passes `module.tagApi(retrofit)` through `f_2.d` before casting to `TagsApi`. From how they are used, `d_2` is probably the factory interface, `a_2` the provider type, and `f_2.d` the non-null check on values returned by a provides method. Nothing in the names says so, which is the problem.

I will switch to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding local aliases, because the sibling factories are moving to exactly the same types. Doing all of them in the same pass keeps their signatures compatible wherever they are wired together. Callers that pass an `a_2` into `create` or the constructor will need a look, because they now have to supply a `Provider`.

The doc comment on `tagApi` still refers to `f_2.d` and should probably be reworded. Behaviour should not change: `tagApi` still casts the module's result, and a new instance is still built on each call. A test should pin down two things: `tagApi` returns whatever the module produces, and a null from the module fails the precondition check instead of slipping through.